The API call classes name the field that holds the parsed server reply inconsistently, and often misleadingly. GetPendingCountApiCall calls a single ServerResponse "responseList", and its Javadoc has to warn readers about this. Other calls use "registerResponse" for login, messaging and group replies. Readers are misled about what each field holds. Consistent, accurate names are wanted across these classes.

In GetPendingCountApiCall, populateFromResponse checks whether the raw response is a JSONObject. If so, it uses Gson to parse it into a ServerResponse<PendingCount> stored in responseList, and getResult returns that field. Any other response type leaves the field null. The name suggests a list, so the class comment has to correct it. BurnMessageApiCall uses the same misleading name. LoginApiCall, SendMessageApiCall, ForwardMessageApiCall, CreatePrivateGroupApiCall and GetGroupApiCall all say "registerResponse", probably a leftover from a registration call.

I'll rename the field to serverResponse wherever it holds a ServerResponse or ServerResponseList. ShareFilesApiCall holds a BaseModel, so I'll name it baseModel there instead of forcing one generic name onto it. The fields are private and exposed only through getResult, so callers should be unaffected, though the other call classes still need the same pass. I'll trim the Javadoc and the null-case comment to match the new name. Parsing and the JSONObject check stay the same, so the existing result-parsing tests should pass unchanged.